The part-wise warranty spare parts screen has several problems. When two instances exist, for example in the back stack, they can show parts from the wrong series. After a network error or HTTP failure, the loader stays on screen and scrolling never loads more parts. When the server's count is an exact multiple of ten, the list asks for one page past the end. And each new page jumps the list back to the top.

Each screen should keep its own series, recover cleanly from failures, stop paging at the real end, and keep its scroll position while loading more.

Right now `seriesId` is a static field that `newInstance` assigns before it builds a bare `SparePartsFragment`. The field's own comment says the most recent `newInstance` call sets the series for every instance. So a fragment deeper in the back stack fetches with whatever series was opened last. A fragment that the system recreates gets no series from this factory at all, only whatever the static field holds at that moment. I want the series to belong to the instance.

The usual way to do that is the fragment arguments Bundle. Arguments survive recreation, and each instance carries its own copy. I could have assigned a plain instance field inside `newInstance`, but that value would be lost when the fragment is recreated, so arguments are the better choice. I'll store the id under "series_id" and read it back at the start of `onViewCreated`. The read has to happen before the first call to `getSparePartsList`. The initial fetch probably runs from code reached after that point, but I still need to confirm it isn't triggered from somewhere earlier, such as `onCreate`.

The paging guard compares `nextCount`, the offset of the next page, with `pageSize`, which holds the server's count and is not a page length. The check `nextCount <= pageSize` also lets an offset equal to the count through. With a count of 20, offsets 0 and 10 cover every row, yet offset 20 is still requested. The comment in `getSparePartsList` says `isLoading` is cleared only after a non-empty reply, so that extra, presumably empty request can leave loading stuck. Changing the check to a strict `<` matches the comment's own example: with a count of 25, offsets 0, 10 and 20 load, then `nextCount` becomes 30 and paging stops. I'll also change the comment's wording from "passed" to "reached".

On the failure side, `onErrorResponse` and `onFailureCase` both leave `isLoading` true and never hide the loader. After one failure the scroll listener refuses every later page, and the spinner stays over the error UI. Both callbacks need to reset `isLoading` and call `showLoader(false)` before anything else. `onFailureCase` also calls `getString` without checking `getActivity()`, unlike the error path. If the fragment has detached by the time the response arrives, that call can throw, so I'll guard it the same way. I'll update the comment beside `isLoading = true` to say the flag is now also cleared after an error.

On success, the "spare_parts" branch calls `setAdapter` for every page. Setting an adapter on a RecyclerView throws away its current views and scroll position, which is the jump back to the top. The adapter is the same object each time, and `notifyDataSetChanged` already follows, so I'll only attach the adapter when `rlSpareParts` does not already hold it. Switching to range notifications would also help, but that is separate from this fix.

Tests should cover several cases. Two instances created with different ids should each send their own series id, including after recreation. With a count of 20, only offsets 0 and 10 should be requested, and with 25, offsets 0, 10 and 20. After an error or failure, the loader should be hidden and a later scroll should request the next page. A failure that arrives after detach should not crash. Loading a second page should keep the list's scroll position.